A few local variables and properties have names that misdescribe what they hold. In the notification receiver, a snake_case name suggests a "new message" intent when it is really an update signal. Elsewhere, a context is called a package manager, and a launcher for the write screen is called "detail". Rename them so readers aren't misled, without changing behavior.

When NotificationUpdateReceiver gets ACTION_UPDATE_NOTIFICATION, it logs the event, builds an Intent with the same action, and re-broadcasts it through LocalBroadcastManager so receivers registered in the process see it. The local is called new_msg_intent. That name is snake_case, which is odd for Kotlin, and it suggests a new-message payload when the intent only signals an update. I'll rename it updateIntent. The action, the broadcast call and which receivers get it all stay exactly the same.

The same cleanup applies in FinishActivity, where a variable holding applicationContext is named packageManager and becomes appContext. In HealthCounselingMainActivity, the result launcher that starts HealthCounselingsWriteActivity is named launchConsultDetail and becomes launchConsultWrite, and navigateToConsultWrite has to use the new name. Every change is a local or private rename, so nothing outside these files should break. Still, I'll check other references compile. There is no new behavior to test. The existing expectations, that the local re-broadcast is still delivered and that RESULT_OK from the write screen still refreshes the list, should hold as before.